The status-bar setup in AppSettingActivity, and in FirstActivity, AppExitActivity and SecondActivity too, calls `window.addFlags(Integer.MIN_VALUE)` and checks `SDK_INT >= 23`. Nobody can tell from these magic numbers what is meant. The setup should read plainly and keep its current behaviour.

In `onCreate`, AppSettingActivity gets the window and passes `Integer.MIN_VALUE` to `addFlags`. Then, if `Build.VERSION.SDK_INT >= 23`, it sets the status bar colour to `R.color.black`. `Integer.MIN_VALUE` is the top bit, 0x80000000. That is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag that must be set for `setStatusBarColor` to work. API 23 is `Build.VERSION_CODES.M`, the level that added `Context.getColor(int)`. So swapping in the named constants keeps the same values and the same behaviour. It only makes the intent readable, and the one cost is importing `android.view.WindowManager`.

I'm keeping the version guard where it is. Moving to `ContextCompat.getColor` would change more than naming.

FirstActivity, AppExitActivity and SecondActivity repeat the same block, so I apply the same rename in each. In SecondActivity I also drop `AppConfig config`, which looks unused there, since it reads `AppConfig.isFirstRun` statically.

There is nothing new to test. A quick launch on a device at API 23 or above should still show a black status bar.